The shared dialog handler has fallen behind the rest of the calculator. It still refers to the old input fragment, the old settings location and the old history-clearing call on the application object, so it no longer matches the fragments and app state the other screens use. Its fallback branch also writes the haptic and sound preferences, even though the two flags it receives now mean the history/calculator swipe and the digits/scientific-functions swipe. Confirming these dialogs should clear history, or store the swipe choices the user actually made.

DialogClickHandler takes an integer type and an untyped target, then casts the target according to the type. Types 0 through 4 clear history through the application object's repository and clear(). For 0 and 3 the handler also moves the fragment's view pager to page 1. Every other type treats the target as a BooleanArray and writes hapticEnabled and soundEnabled on AppSettings, which it imports from com.calvilia.calculator.settings. The fragments around it now use other names. The input screen is ExpressionInputFragment, AppSettings lives in the settings package, and ExpressionInputFragment reads swipeHistoryAndCalculator to enable paging. The handler needs to match those names.

I am keeping the type-switch design as it is and not reworking it into per-fragment callbacks. Only the names it points at change. Type 0 casts to ExpressionInputFragment, which now exposes binding publicly, so the setCurrentItem(1, true) call still compiles. Each clear goes through historyStore.clearHistory(). I still need to check that App really provides historyStore with that method. I also need to check that MainCalculatorFragment exposes binding the same way ExpressionInputFragment does. The else branch stores args[0] into swipeHistoryAndCalculator and args[1] into swipeDigitsAndScientificFunctions, and I am rewriting the comment so it describes the flags in that order.

The casts still throw ClassCastException if a caller sends the wrong target for a type. When a BooleanArray has fewer than two entries, the read throws ArrayIndexOutOfBoundsException instead, and I am leaving that behaviour unchanged. Callers that build the boolean dialog probably need a look to make sure they now pass the swipe flags in this order and not the haptic and sound ones. A test should confirm two things. First, that types 0 to 4 empty the history and that types 0 and 3 move the pager to page 1. Second, that a fallback type assigns the two array values to the matching swipe settings.